The cash-in/cash-out report code compares payment types against bare numbers like 1, 2, 3, 8, 9, 10 and 14, and looks up payment labels the same way. A reader can't tell which payment kind each number means without digging through Payment, and any future renumbering would silently break the non-cash summary, the tendered/change columns and the drawer subtotal logic. I'd like every payment-type check and label lookup in this class to use the payment type names Payment already defines, with the report output staying exactly the same.

Right now this class hard-codes payment type numbers everywhere. The non-cash summary looks up labels with Payment.getLabel using 2, 8, 14, 3 and 9. It filters out voided payments and type 1. Several places decide whether to add the TENDERED/CHANGE columns or an extra detail line by testing for non-zero change on a payment whose type is not 1. Two label helpers decide "responsible" by checking type 1 with no foreign currency. The drawer subtotal loop skips type 10 payments unless they are voided. None of this explains what the numbers are, and the comments repeat "type 1" and "type 10" because there is no name to use.

The cause is readability and fragility, not wrong output. Payment already exposes named constants for these codes. From the places they are used, 1 is PAYMENT_CASH, 2 PAYMENT_CREDIT, 3 PAYMENT_DEBIT, 8 PAYMENT_EXT_CREDIT, 9 PAYMENT_EXT_DEBIT, 10 PAYMENT_CREDIT_AUTH_ONLY and 14 PAYMENT_ONLINE_CREDIT. Before swapping anything I need to confirm that each constant's value in Payment matches the literal it replaces. The whole point is to change nothing at runtime.

I'm doing a straight substitution of literal to constant rather than something larger, like an enum or a helper such as isCash(payment). An enum would mean touching getType() and every caller across the project. A helper would hide the conditions inside predicates that are now explicit. Pure substitution keeps each condition readable in place and keeps the behavior identical.

Some things I'm deliberately leaving alone. The local variable names in the summary (giftCertificates, refunds, unspportedRefunds, exchanges, treatments) don't obviously match the constants they now use, such as PAYMENT_CREDIT or PAYMENT_EXT_DEBIT. Why they are named this way is unclear, and changing them is a separate concern from this substitution. The order-type check against -9 is an order type, not a payment type, so it stays as it is. The nearby comments that say "type 1" or "type 10" are now redundant with the constant names. They could be tidied, but they are not required for correctness.

One edge case is the drawer subtotal loop. It iterates com.selnoto.Payment objects but compares against Payment.PAYMENT_CREDIT_AUTH_ONLY. I need to check that the unqualified Payment here resolves to a class that actually carries these constants. It is probably a subclass or same-package type that inherits them from the base. It is also worth confirming that getType() returns a primitive integer type, so == against the constant compares values as the literal did. The void handling around auth-only payments must stay as is: skipped only when not voided.

For testing, since this is meant to be behavior-neutral, the strongest check is a unit assertion that each constant equals its former literal. Beyond that, I'd generate a cash-out report from a fixture that mixes cash, credit, debit, external credit/debit, online credit and auth-only payments. That fixture should include change on a non-cash payment, a foreign-currency payment and a surcharge, plus a voided auth-only payment. The rendered lines and drawer subtotals should be the same before and after.